ConfigScreenRestart, like the other composable lambda classes, is typed against cryptic interfaces and methods: ts1 with its method k, and ot1 for the composer. Anyone reading or changing the restart path has to guess what these are. It should read in terms of Function2.invoke and Composer, as the rest of the codebase is being moved to, without changing what gets rendered.

ConfigScreenRestart is the restart lambda for ConfigScreen.render. Its k(Object, Object) casts the first argument to ot1. It ORs changed with 1, runs that through ComposeUtils.updateChangedFlags and passes defaults along unchanged. Then it re-invokes render with the captured config, body, state, modifier, enabled and content, and returns Unit.INSTANCE. The content field and its constructor parameter are typed ts1. The sibling classes, such as ScreenContentInvoker, MultiCaseLambda and ConnectLinkIcon, are being moved to Function2/invoke and Composer together with this one. So I rename here too, keeping everything consistent. I am not adding an adapter layer.

The logic stays identical: the same flag arithmetic and the same argument order into render. Because this is a cross-file rename, the risk lies in callers. Whoever invokes this lambda through k, and ConfigScreen.render's parameter types for content and the composer, probably have to change in the same pass, or the build breaks. A test should call invoke with a composer and check two things: render receives the captured fields, and it gets the updated changed value with bit 0 set, plus defaults unchanged.